The asset detail screen sometimes shows blank or stale valuation fields. This happens when the ticker for btcusdt is missing, or when no unit price is known for the asset's currency. In those cases the whole valuation block quietly stops partway. The BTC valuation should still display, the currency suffixes should still be set, and any failure should leave a trace instead of vanishing silently.

In the valuation routine, the "usdt" branch calls tickers.get("btcusdt").getLast() directly. If that ticker has not arrived, the lookup returns null and the call throws. Later, AssetValueCalculator.getUnitPrice(mAsset.getCurrency()) can probably return null when there is no fiat price for the currency, and unitPrice.multiply then throws. Everything sits inside a try with an empty catch. So either exception skips the rest of the block, including mTvSuffixAvailable and mTvSuffixLock, and leaves nothing in the logs.

I'll guard each point instead of widening the catch. For usdt with no btcusdt ticker, the rate falls back to 0, so the BTC valuation becomes zero rather than aborting. When unitPrice is null, I skip only the fiat text and leave mTvValuationCurrency as it is. The suffixes are then still set. The catch stays as a last resort, but it now prints the stack trace so that parse errors from NumberParser or similar don't disappear.

A zero or unparsable last price could still give an infinite rate. That needs a separate look. Tests should cover a missing btcusdt ticker and a null unit price, and in both cases check that the suffixes are set and no exception escapes.